On the add-friend search screen, paging behaves badly in three ways. If a user edits the search box after a search and then scrolls, the next page comes from the new text, so results from two different queries end up mixed in one list. If loading a later page fails, the page counter stays advanced, so that page is skipped and the list gives no failure state. If the list changes while a follow or unfollow request is in flight, the result can update the wrong row. Paging should stick to the query last searched, a failed page should be retryable, and follow results should land on the user who was tapped.

Right now the `TextWatcher`'s `afterTextChanged` writes `keyword` on every edit, and the only other thing it does is show or hide `etClear`. A request only runs from the search action or from load more, so load more sends whatever text happens to be in the box. If the user types something new without pressing search, page 2 of the old results is fetched with the new query and appended. I'll have the watcher only toggle `etClear` based on the trimmed text. The search handler, which already ignores blank input and resets `page = 1`, will set `keyword` from the trimmed content just before calling `getData()`. Since `keyword` is now set only on search, load more keeps using the last searched query until the user searches again.

`onError` currently does nothing beyond `super.onError`. I don't see a page decrement on failure anywhere, so the increment for load more probably happens before the request goes out, and a failed page gets skipped. For `page > 1` I'll step `page` back and call `loadMoreModule.loadMoreFail()` so the adapter shows a retry state and the same page is requested again. On page 1 there is no load-more state to fail, so I leave it to the base handling. I should check where `page` is incremented to confirm that rolling it back is correct and not an off-by-one.

The follow and unfollow callbacks index `mAdapter.mData[position]` after the network call returns. By then a fresh search may have replaced the list, so that index can point at a different user, or past the end of a shorter list. I'll capture the bean when the tap happens, set `followersState` on that object, and look it up again by identity with `indexOfFirst { it === bean }`. I refresh the row only if it is still in the list. Comparing by `userId` would also work, but identity is stricter: a stale bean from an earlier list should not trigger a refresh of a new row.

Tests should cover several cases. Editing the text without searching and then loading more must send the old keyword. A failed page 2 must leave `page` at 1 and put load more into its fail state. A follow that completes after the list is replaced must not touch any row, and the follow or unfollow state must not change on the new list.